The info screen reached from a native-ad tap has a "latest" strip that always stays empty. Nothing is ever loaded into it, so users see a blank area where the recently added matches should be. On the same screen, tapping a server for a stream of type "3" or "4" opens the wrong screen instead of the web player.

The latest strip should show the same items the drawer lists as "Recently Added", as a three-column grid. Tapping one should behave like a tap on any other related item. Web-type streams should open the web player.

Right now `latestList()` in `NextVideosInfoActivity` has an empty body. `latestVideosList` never gets a layout manager or an adapter, so the strip renders as nothing. Separately, the server-click branch picks a player from `pro_resolution`. Values "3" and "4" build their intent against `WebViewActivity`. The comment above that branch documents the same mapping, so it needs to change with the code.

For the strip, the data already exists. Every item sits in `AllElementsActivity.completeDataList` and carries a genre in `getPro_pre_genr()`. The drawer's "Recently Added" section is defined by that label. Filtering on the exact same string keeps the strip consistent with what users see elsewhere, rather than inventing a separate notion like "the last N items". I call `"Recently Added".equals(...)` on the literal so that an item with a null genre is simply skipped instead of throwing.

I fill `allCatList` and hand it to `LatestItemAdapter` on a `GridLayoutManager` with three columns. Taps from this adapter come back through `RelatedClickListener`, and that callback probably indexes into `allCatList`. Building a separate list would break that position mapping, so I reuse the field. The risk is that another part of this activity also fills `allCatList`, in which case whichever runs last wins. I still need to check where else it is assigned and read before settling on this. `VideoInfoActivity` has the matching gap: `allCatListRecently` was never built before its click callback read from it. The same filter belongs there too, alongside a second async task for the recent strip.

On edge cases: if no item carries the "Recently Added" label, the grid is just empty, which is acceptable. Any `pro_resolution` value outside "0" to "4" still opens nothing. For "3" and "4" I only swap the target class to `WebViewPlayer`. I leave the extras untouched, since the web player presumably reads the same `movieURL`, `movieName`, `itemID` and `movieFrom` keys. That is worth confirming against its `onCreate`.

A test should open `NextVideosInfoActivity` through `Utilities.passDataBySelectionFromNative` for a category whose resolution is "3" and one whose resolution is "4". It should tap `serverOneTEXT` and assert that the started intent targets `WebViewPlayer`. It should also assert that `latestVideosList` has an adapter whose item count equals the number of "Recently Added" entries in the config. Finally, tapping an item in that grid should start an activity rather than throw. The parallel check on `VideoInfoActivity`'s `recentlyMoviesList` guards the index-out-of-range crash there.